Our grid screens add item spacing with a call to an opaque one-letter method, `recyclerView3.g(...)`, which hides the fact that a `GridSpacingDecoration` is being attached. The call should read as the standard RecyclerView operation, so readers can see what happens without tracing an unclear name.

In WelteMexFragment the tracks grid gets a `GridLayoutManager` with 2 columns. It then calls `recyclerView3.g(new GridSpacingDecoration(2, f9.w_2.C(16), true))` and sets the `TrackAdapter`. Going by the argument, `g` attaches an item decoration, but the name says nothing, and the nearby comment about matching span counts is harder to trust when the call itself is cryptic. I'll switch it to `addItemDecoration` and keep the arguments exactly as they are: span 2, the `C(16)` pixel conversion, and `true`. That way the spacing behaviour stays the same.

I'd rather call the named RecyclerView method than add a local helper or wrapper. The same `.g(...)` pattern appears in other grid fragments such as SearchFragment, LatestAlbumsFragment and ModeFragment, and those should switch together for consistency. Other one-letter calls like `.h(...)` for the scroll listener still need a look. A simple check is that the tracks grid still shows a 16 dp gap with edges included, and that the decoration is attached only once.